When shelving goods, the source shelf picked from the dropdown is not sent to the server as the right shelf id. The dropdown shows shelf codes, but the typed or picked text is looked up by shelf name, so no entry matches and the raw code goes out as the source shelf. The move should carry the chosen source shelf's uuid.

Today the dropdown in the source shelf field is filled from getCode of each entry in sourcesPutList. But dialogSourcesPutNumber compares the field text with getName. When a user picks a source shelf, the text is a code, which almost never equals a name. The fallback then kicks in: sources_shelf_uuid keeps the typed text, and the code is sent where a uuid belongs. The comment in the dropdown setup even calls out this mismatch. I could switch the dropdown to show names instead. But codes are what the operators see elsewhere, and the target field already works by code and position. So the simpler fix is to match on getCode in the lookup. The existing behaviour stays: unmatched text is sent as typed, duplicate codes let the last match win, and an empty source sends an empty string. I will also fix the Javadoc and the two comments so they say "code".

For the test, I will extend the shelving test. It waits for both the source and target adapters, picks the first source and the second target, and submits. It then checks that fromShelf is SH1 and targetShelf is SH2, along with spxxid G1 and putcount 1.